The records tests leave real gaps. An uploaded medical record should carry the user's favourite doctor and show that doctor's name in the list, and the name should disappear once the record is deleted. Nothing checks this today. The temperature screens are only tested on a middle day and a middle value. The earliest day the date wheel offers and the top of the temperature range should also save correctly. Background work from one test can also spill into the next. The suite should cover these cases and run each test from a quiet start.

RecordsTest currently drives three records flows. The first uploads an EMR with a picture, checks that the list regroups it under B超 and 今日上传, views it and deletes it. The second adds a temperature through ActivityAddTemp and reads the stored row's temperatures, tongfangs and remarks lists at index 88. The third uses the older form, where the number wheels are set to 7 and 2 for "37.2". Each flow checks only one typical path. The EMR test never sets a favourite doctor, so nothing shows whether the upload sends a DoctorName or whether the list displays it.

For the EMR flow I give the logged-in user favourite doctor "1" and save that through SPUtil.saveUserInfo, so the upload screen sees it the way a real session would. Then I assert that the stored row's DoctorName is "李慧芳". I also wait until the list's texts contain "李慧芳\n", which pins down the rendered line and not just the data. After the delete I wait until that text is gone. I wait for it rather than asserting it once, because the list reloads asynchronously after the broadcast. Checking only the row would miss a missing name in the UI. Checking only the UI would miss a name that shows locally but never reaches the server.

In the temperature test, the value saved for the chosen day is now expected at slot 89 of the stored lists. The chart's data set is still read at 88 and its 90 categories are unchanged. So the stored layout probably has one more leading slot than the chart shows, and the test should record that exactly. The edge that matters most is the earliest day. I build a second ActivityAddTemp from the same intent, set wheel_date to item 0 and wheel_temp to 12, save, and expect "36.7" at index 0. This covers the lower bound of the range. An off-by-one there would otherwise only show up for users picking the oldest day.

For the older form I move the integer wheel to 10 and the decimal wheel to 9, which should give "40.9". I assert that value both in tv_int and in the stored temps row for the chosen day. This reaches the top of both wheels at once, so a truncated adapter or a clipped decimal would fail here, where a middle value like 37.2 would pass either way.

The flakiness comes from work left running when a test ends, such as pending loaders, refreshes and handlers. That work can write into the shared store or post toasts during the next test. Adding an @After in each class that calls TestSupport.settle() keeps cleanup in one place. DoctorsTest, ChatTest and ShopTest get the same hook, and DoctorsTest calls it before it tears down its controllers. I still need to check that settle drains the main looper and the background executors without hiding real failures.

The new assertions should fix four points: the doctor name both in the uploaded row and in the visible list, the name's removal after delete, a save at the earliest wheel day landing at index 0, and 40.9 surviving the round trip from the wheels to storage. Other test classes change alongside this one, so I will run the whole suite to confirm the settle hook leaves no test depending on state from an earlier one.